Two tests in CarMeiTuActivityTest have names that start with a "p2_" prefix, unlike the other test names in the suite. The prefix says nothing about what the tests check, and it clutters test reports. The tests should carry plain names that describe only the behaviour they verify, in line with the other tests.

The class holds two JUnit test methods named with a "p2_" prefix. One starts CarMeiTuActivity with the title "都市SUV" and id "101" and checks the series picture wall. The other starts BuyNowDetailsActivity for series "103", "朗逸", and checks that the wall holds as many pictures as the series count tells. The prefix is a leftover grouping label, probably a priority or phase, and has no meaning to anyone reading the test output. I drop the prefix and keep the rest of each name, so the names still describe the behaviour. Renaming is enough; I don't need an annotation or a category to replace the prefix.

I leave the test bodies alone, so what each test checks stays the same. No other files change, so I still need to look for anything that selects tests by the "p2_" name, such as build filters, scripts or docs. Those would stop matching after the rename. The renamed tests should pass exactly as before.